On the phone login screen, choosing the customer-service option in the help sheet fires a CALL intent straight away without asking for CALL_PHONE. Where that permission isn't granted the call fails. It should ask first, the way the other login screens already do, and show a notice if refused.

Right now LoginPhoneFragment's bottom-sheet handler builds an "android.intent.action.CALL" intent to tel:4000000000 and calls startActivity whenever the tapped tag isn't the cancel string. It never requests CALL_PHONE. BingdReadFragment, LoginReadFragment and ScanLoginPhoneFragment each wrap the same call in an RxPermissions request and show a toast ("请手动申请权限！") on denial. So this screen is the odd one out. Even the three that do it right each carry their own near-identical copy.

Adding a fourth copy would grow the drift, so I'm moving the permission request and dial into a protected callService() on BaseLoginFragment. All four fragments already extend it. Each click handler then just calls callService() for any non-cancel item, and the now-unused Intent and Uri imports, plus the Manifest, RxPermissions and Consumer imports where a fragment had them, come out of each fragment. Cancel still only dismisses the sheet. A test should check that a denied permission shows the toast and starts no activity, and that a granted one fires ACTION_CALL with the tel:4000000000 data.